ActivitiesLambda, the shared callback dispatched by id, still carries its id 4 branch: the JalneLiaViewModel photo action that is debounced over a 500 ms window. Nothing in the app creates the callback with that id. Because of it, the class depends on JalneLiaViewModel, FieldViewModel, ApiClient and DelegatingAction0 for nothing. I want ActivitiesLambda to hold only the branches that are really built. The id 4 behaviour should stay available unchanged next to the other unbuilt branches, and the class comment should say where it went, so readers don't hunt for it.

Today `invoke` switches on `id`. In case 4 it casts `first` to JalneLiaViewModel and `second` to a String photo id, and checks `obj` as a non-null FieldViewModel. It then builds a DelegatingAction0 with the view model, 3 and the photo id. It invokes that action only if more than 500 ms have passed since `ApiClient.lastTimestamp`, and updates the timestamp when it does. As far as I can tell, no construction site passes id 4. Before I commit to that, I still need to search every place that creates ActivitiesLambda.

I could simply delete the branch. But ActivitiesLambdaUnbuilt already keeps case 6 verbatim as a per-case method. Moving case 4 there as its own method, with the same captured fields and body, keeps the behaviour recoverable and follows the convention already in place. That class then needs the DelegatingAction0 and JalneLiaViewModel imports. I should also confirm that it already resolves FieldViewModel and ApiClient, which the body uses too. In ActivitiesLambda, the four imports used only by that branch go away. I also need to check what the switch now does if id 4 ever arrives, presumably the default path. That is harmless only while nothing builds it. The class comment gains a note pointing to ActivitiesLambdaUnbuilt.

A test should pin down that the remaining cases behave exactly as before. For the moved method, it should check three things. A first call invokes the action and sets the timestamp. A second call within 500 ms does not invoke it. A non-FieldViewModel argument throws ClassCastException.